The binder callback interface for street view panorama camera changes has opaque single-letter names: the interface, its one method, the server-side stub, the static binder converter and the client proxy. It also sits in a package whose name says nothing. Its descriptor string already names it as the panorama camera change listener in the maps "internal" package. The Java names should match that. The package, method and parameter type should carry meaningful names, and the reserved descriptor-query code should be readable rather than a bare number. Behaviour over the binder must not change, so existing remote peers keep working.

Today the interface `al` lives in `com.google.android.gms.maps.a`. It declares `a(com.google.android.gms.maps.b.n)`. Its nested `Binder` subclass is also called `a`, and it has a static `a(IBinder)` that returns null for a null binder, returns the local object when `queryLocalInterface` gives an `al`, and otherwise wraps the binder in the private proxy `a_2`. `onTransact` handles code 1 by enforcing the descriptor, reading an int marker (0 means null, anything else unparcels a value) and calling `a`. It answers 1598968902 by writing the descriptor. A nested class and a method both called `a`, plus a magic number, make this hard to read. Apart from the comments, the descriptor string is the only place that says what the thing is.

That descriptor, "com.google.android.gms.maps.internal.IOnStreetViewPanoramaCameraChangeListener", is the wire contract, and I leave it untouched. Only Java-side names change. The package becomes `com.google.android.gms.maps.internal` and the interface takes the descriptor's simple name. The method becomes `onStreetViewPanoramaCameraChange` and takes `com.google.android.gms.maps.model.StreetViewPanoramaCamera`. The stub becomes `Stub`, the converter becomes `asInterface`, and the proxy becomes `Proxy`, which is the conventional binder shape. I could keep the short names and add comments, but every caller would still read `al.a.a(binder)`, so renaming is better. The literal 1598968902 becomes `INTERFACE_TRANSACTION`, the constant `IBinder` defines for that reserved code. The redundant `abstract` modifiers on the interface and method go too. The marker handling, reply writing and transaction number 1 stay as they are.

Some things stay as they are. The unparcel call still goes through the creator reached as `StreetViewPanoramaCamera.a.a(data)`, and the proxy's binder field is still `a`; renaming those is out of scope here. Moving the package means the file has to move to match. Every caller that names `al`, `al.a`, `a(IBinder)` or `com.google.android.gms.maps.b.n` probably needs updating, so I'll search the project for them. The sibling panorama change and click listeners and the POI click listener get the same treatment at the same time, so their stubs and callers move together. The model classes also need to exist under `maps.model` under those names, which I still need to confirm.

A test should pin down four things. `asInterface(null)` returns null. A local `Stub` passed in comes back as the same instance. A foreign binder yields a proxy. A code-1 transaction with a 0 marker delivers null to `onStreetViewPanoramaCameraChange`, and a non-zero marker delivers an unparcelled camera. It should also check that an `INTERFACE_TRANSACTION` query replies with the unchanged descriptor string.